Adding a stock item to a count page from the history screen does not work properly. Picking an item in the stock list and returning to the page does not reliably produce a new count line for it. When a new line is saved from the quantity editor, it is not tied to the page it was added on. The wanted outcome is that the picked stock-file row becomes a line with quantity 1 on the current page, under the right branch, batch, counter, local number and page number. That way it shows in the page's lines and goes out with that page.

Today, when the result status is "0", the handler looks in the extras for a "STKMASTER" entry and uses it as the item for a new count line. The stock list that the user picks from now returns the chosen stock-file row under "TAKESTOCKFILE" and not a StkMaster. So the old key probably never arrives, and no line gets created. I need to take the TakeStockFile from the extras and find the matching StkMaster. I fetch the masters for file.CODE with the session's CO and BRANCH through GLOBAL_SESSION.myDB.getSTKMasters. Then I keep the first one whose LinkCode equals file.LINKCODE. A stock code can have several masters, one per link or size, so matching on LinkCode picks the exact row the user chose. Taking the first master would not. If nothing matches, objItem stays null and the list just reloads, as it already does.

The second gap is in the quantity dialog's save. A freshly built line carries only the stock item details and the CO, which comes from CO_Param key 3. It has no Branch, BATCHNO, CounterID, LocalNumber or PageNo. Local lookups such as getSTKTakeCounts_Local filter on CO, branch, local number, counter and page, so an unkeyed line probably drops out of the page's list. Before CalculateLineTotal I copy the keys from the page ComboItem: subtext3 is the branch, subtext4 the batch, subtext5 the counter, subtext6 the local number and subtext1 the page. Batch and counter go through Utils.String2Int. Doing this on every save also covers edits, where the values should already be the same.

A test should pick a stock-file row and come back with status "0". It should then confirm that a quantity-1 line for that code and link appears under the page's branch, batch 1001, counter 1, local number 7 and the right page number. It should also check that the line shows in the local lines for that page.